In the read/write fragment, the field holding the length input is named with a misspelling, "lenth", and also carries "Address" in its name, though it holds a word count rather than an address. It is used in the read, write, block-write and block-erase paths and in the empty-field checks. The name misleads readers and makes the code harder to search and maintain. I want the field to have a correctly spelled name that says what it holds. Behaviour, layout IDs and user-visible strings must stay exactly as they are.

The fragment keeps several EditText fields: start address, length, password and read content. The length field is called lenthAddressEdit. That name is misspelled, and it suggests an address when the field holds a length. It is bound in the view setup to R.id.et_address's neighbour, R.id.et_lenth. It gets a nine-character LengthFilter and a default text of "2". Then it is read in readTag, writeTag, blockWriteTag and blockEraseTag, and in every onClick branch that checks for empty input. The read branch also parses it with Integer.parseInt and warns with the msg_lenth string when the value is zero.

Nothing here is a behaviour bug. The problem is only the name. Anyone reading the read path sees lenthAddressEdit right next to startAddressEdit, and it is easy to think both are addresses. The misspelling also means a search for "length" misses the field. I'll rename it to lengthEdit, which matches the local String length already used in readTag and says plainly what the field holds.

I could also rename the layout ID et_lenth and the string resource msg_lenth, since they share the misspelling. I'm leaving them alone on purpose. Changing the ID means editing the layout XML, and the string key may be used by translations or other screens. That is more churn than the task asks for, and it risks a resource mismatch if any layout variant is missed. The ID lookup in the view setup stays findViewById(R.id.et_lenth). Only the Java field name changes, so the layout and the strings stay as they are.

To do the rename, I change the field declaration and every use in this class. That covers the view setup (lookup, setFilters, setText), the four tag operations, the empty checks in each onClick case, and the zero check in the read case. The comment about the nine-digit limit stays next to the filter, since it still describes that code. The field has no access modifier, so it is package-private, and another class in the same package could in principle touch it. I need to search the project to confirm nothing else refers to lenthAddressEdit before I call the rename complete. If something does, the build will fail there, which is at least easy to spot.

Edge cases don't change, because the logic doesn't. The read branch still parses the text only after the empty check has passed. The filter still caps input at nine characters so that parse stays within int range. The default "2" and the zero-length toast that clears readContentEdit behave exactly as before. Write, block write and block erase still pass the raw length string to tagHelper without parsing it locally.

For tests, a compile plus a search for the old identifier is the main check. If there are fragment UI tests, they should show that after the view is set up the length field reads "2" and rejects a tenth character. They should also show that pressing read with a length of "0" shows the msg_lenth toast and clears the content field. Finally, each of the four operations should still receive the length text the user typed. Those tests would catch a reference I missed or a wiring slip during the rename.